The race scene misbehaves in two ways and no longer matches the engine it runs on. When the game is interrupted, for example by a call, the race does not actually pause: its sprites stay visible and its pause state is not set up. Steering and one-shot actions also react wrongly, because the scene reads "keys currently down" and "keys newly pressed" the wrong way round. Meanwhile the engine's drawing, sprite, vibration and scene-lifecycle methods have been renamed to say what they really do, and the race scene still uses the old names. Pausing and input should behave correctly, and the scene should work with the renamed engine.

I start with pausing. The method that GameScreen now reaches through `subScreen.pause()` when `screenState == 2` on an interruption is probably the one near line 2911. It sets `frameDone = false` and `isPaused = true` and only then checks `if (this.isPaused) return;`. That check is always true at that point, so the code after it never runs. `focusLine` is never reset and `engine.setSpritesHidden(true)` is never called. The flag ends up true, but the screen keeps drawing the race sprites.

The fix is to check `isPaused` first and set `frameDone` and `isPaused` only after it. I considered dropping the guard entirely. I want to keep it, though, because a second interruption while the game is already paused should change nothing. With the new order, pausing twice is a no-op the second time, and `frameDone` is cleared only when a real pause starts.

Input is the second problem. GameScreen's field names run against what they hold. Its `pressedKeys` are the keys currently down, and its `heldKeys` are the keys pressed since the last frame. The scene's tick copied them by name, so its local `held` got the edges and its local `pressed` got the level. `updateLogic(pressed)` therefore receives keys that are merely held down, so one-shot actions probably repeat every frame. Steering that depends on `held` probably only reacts on the first frame of a press. I could rename the fields in GameScreen, but many other callers probably depend on them and I don't want to touch that now. I will swap the two assignments in RaceScene and add a comment that explains the mismatch, so nobody swaps them back. I still need to check every later use of `held` and `pressed` in that method to confirm they want the new meanings.

The rest is following the engine's renames. `resetSpriteAnimation` becomes `markSpriteDirty`, and this is used for the marker sprite and for `sprites[3]` in the inner class. `vibrate` becomes `setVibrate`, used in both toss paths. `drawSlantedBar` becomes `drawPart`, used for icons and the meter background. `drawString` becomes `drawText`. `setSpritePalette` becomes `setSpritePixels`, used for the player car and the labels. `getPalette` becomes `getCellPixels`. None of these calls change their arguments, so behaviour should stay the same; only the names now say what the methods do.

GameScreen also changes how it drives the scene. It calls `start()` where it used to call `attach()`, `tick()` where it used to call `step()`, and `pause()` where it used to call `maybeStart()`. RaceScene's entry points need those names, and the tick method that holds the key handling is probably the renamed `step`. GameScreen's `saveData` is now called `opponentStats`. I should search RaceScene for any reads of the old field name before I build.

For tests, I would pin down three things. Pausing once from a running race should set `isPaused`, clear `frameDone`, reset `focusLine` to 0 and hide the sprites. Pausing again should leave all of that as it is. A key held across several frames should count as held on each of those frames but as pressed only on the first. After that, I would run a full race and check that icons, meters, labels, the marker sprite and vibration look and behave exactly as they did before the renames.